The area picker dialog has two bugs. After I switch to a new province whose first city has the same name as the previously selected city, the district wheel keeps showing the old province's districts. Also, pressing confirm when there are no provinces crashes instead of quietly dismissing. Both should behave correctly so users get consistent selections.

When the province wheel changes, the handler stores the new mProvince and rebuilds cityList from the province's city array. The city step probably compares the selected city name against mCity and skips rebuilding districts when they match. So if the new province's city shares a name with the old one, the districts stay stale. Clearing mCity to null on any province change forces that comparison to fail, so districts are rebuilt. That is cheaper than changing the city comparison to also consider the province. I still need to confirm that the city-update path tolerates a null mCity, which it probably does, since it compares with province.equals(mProvince)-style code.

On confirm, ButtonClickListener dismisses and then calls provinceList.get(wv_province.getCurrentItem()) without a bounds check. That throws when the list is empty or the index is past its end. I guard the listener call on provinceList.size() being greater than the current item, so nothing is reported. The class comment should say this. Tests should cover same-named cities across provinces and confirm with an empty province list.